The channel callback in PromoteOperatorsChannelCallback, like many other Sendbird callbacks in the app, receives its error as a type with the unclear name m2_2. Readers can't tell that it is the Sendbird exception. The error type should have a descriptive name everywhere it appears, with no change in behaviour.

Right now `a(i0_2 groupChannel, m2_2 sendBirdException)` implements `i0_2.g_2`. When the exception is non-null, it shows the `sb_text_error_get_channel` toast on the activity. The only thing that says the parameter is a Sendbird error is its parameter name. The same type appears across the codebase in callback signatures and `AtomicReference` generics, and in places that construct or catch it, such as `new m2_2("timeout", 800220)` and `catch (m2_2 e_2)`. I want the type itself to carry the meaning, so I'm switching to `SendBirdException` rather than just adding comments.

Java has no type alias, and a subclass would not work. An `@Override` needs the same parameter types as the interface, so the import and signature must change together with the `i0_2.g_2` declaration, which still needs a look. Every other reference to the old type has to move at the same time: imports, overrides, generics, constructor calls and catch clauses. Otherwise the build breaks. The parameter name and body stay the same. The main test is a clean compile. After that, a null exception should still proceed and a non-null one should still show the toast.